Most of the hub plugin's config switches do nothing. The join and leave messages, join teleport, speed potion, torch, player-data deletion, hunger, rain, item drop and chat settings all act as if set to true. The potion switch also follows the `hunger` key instead of `potion`. Player data files are only found on Windows. A player who leaves with players hidden comes back with that state kept. Each use of the selector item leaves one more menu listening for clicks, and clicking an icon can take it out of the menu. Each setting should work as configured, on any OS.

Right now nearly every event handler in Main assigns its feature flag to true just before testing it. This covers joinmessage, teleportjoin, potion and torch on join, leavemessage and playerdata on quit, and hunger, chat, chatmessage, rain and dropItem in their handlers. The values loaded from getConfig() when the plugin starts are overwritten the first time an event fires, so an admin who sets any of them to false sees no change. These assignments have to go so each check reads the loaded field. On top of that, potion is loaded from the "hunger" key, so even with the overrides gone the speed effect would follow the hunger setting. It should read "potion".

The quit handler builds the player data path with hard-coded backslashes. On a Linux host that gives a file name containing backslashes, so file.delete() returns false and the .dat file stays. I'll join the current directory, world name, "players" and the player name with File.separator. I could switch to w.getWorldFolder(), but that changes where the path comes from, not just how it is joined. I'd rather keep the same directory logic and only fix the separator. The printed output stays as it is: the delete result followed by the path, with no line break.

The hidden collection is keyed by player name and, as far as I can tell, is only ever added to or toggled. It is never cleared when someone leaves. I'll remove the name at the very start of playerLeaveEvent, before the world check. That way it happens whatever world the player quits from, and a returning player starts with everyone shown. Whether anything else needs resetting for that player on their next join still needs a look.

onChat is an AsyncPlayerChatEvent handler, so it can run off the main thread. It writes the shared world field that the sync handlers also write and read between their own assignment and check. Using a local boolean there stops the chat thread from changing that field. The other handlers keep using the field, since they all run on the main thread.

For the selector, each ServerSelector registers itself with the plugin manager in its constructor and is never unregistered. Every click of the selector item therefore adds another listener that gets all inventory click events. Before creating a new menu I'll call HandlerList.unregisterAll on the previous ServerMenu, with a null check for the first time. In ServerSelector the click handler will cancel the event once it knows the clicked item and its meta are non-null, so icons can't be taken out. The constructor comment needs to say the instance listens only until Main unregisters it. ServerMenu is a single field shared by all players. Whether one player opening the menu should stop an earlier player's still-open menu from responding is something I still need to check.

Tests should set each flag to false and confirm the matching behaviour stops. They should confirm that potion follows its own key and that potionlevel of 2 still gives amplifier 1. Other checks: the data file is deleted on a Unix path; a player who hides others, quits and rejoins sees players again; opening the selector several times still handles a single click once; and a clicked icon stays in the inventory.